In the radical catalog screen, the field for the link button that opens the character search is called linkWordCountBtn. That name no longer fits: the button's text is the character label plus the search label, and it opens the word list. The field should be renamed to match what the button shows and does, so the code reads honestly. This matters because the app is already tidying other misleading field names, and this one should not be left behind. Behaviour must stay exactly as it is.

Today WordRadicalCatalog keeps a TextView field linkWordCountBtn. It is bound to R.id.link_stroke_count_btn and gets an OpenWordListListener. In the label update, its text is set to Strings.labelCharacter(traditional) plus Strings.labelSearch(traditional). So on screen it is the character-search link, but the field name talks about a word count. The name is a leftover that no longer describes the button. I am renaming it to linkCharacterBtn. That follows the pattern of its neighbours: linkPinyinIndexBtn, linkRadicalBtn and linkWubiIndexBtn are each named after what they search by. The same kind of renaming is happening in WordDetails, WordCatalog and WordRadicalItem, where fields are being renamed to say what they hold.

I am leaving the layout id link_stroke_count_btn alone, even though it is just as misleading. Renaming it would mean editing the layout XML and any other lookups of that id, which would make this a bigger change. This step only touches the Java field. The field is private, so the only places to update are the declaration, the findViewById assignment, the setOnClickListener call and the setText call. Nothing outside the class can depend on the name. The listener, the id and the label text all stay the same. No behaviour changes, so there is nothing new to test. A quick check that the class compiles, and that the button still shows the character-search label and opens the word list, is enough.